The registration request classes and their sibling use cases call RxJava and EventBus through short opaque names like `c_2`, `.c(...)`, `.a(...)` and `rx.f.a_2.b()`. This makes them hard to read, review and maintain. They should use the libraries' real public names, with behaviour unchanged.

Today ValidatingRegistrationRequest imports `rx.c_2` as the type its `createObservable` returns. It posts its duplicate-email, duplicate-MSISDN and validation-error events through `eventBus.c(...)`. Nothing tells a reader that `c_2` is RxJava's Observable or that `c` is EventBus's `post`, so the intent is hidden. The same opaque names appear across BaseRegistrationRequest, SimpleRegistrationRequest, SaveInterestsUseCase and TokenSubmitPresenter. That includes the scheduler pair passed to the super constructor. I'll switch to `rx.Observable`, `EventBus.post`, `Observable.subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This is purely a naming change, not a behaviour change. The email-before-MSISDN order stays, so a duplicate email still wins when both are reported. The event types stay the same, and so does the `api.createMemberByEmail` call. The overridden signatures have to match the base class, so `createObservable` and `subscribe` in BaseRegistrationRequest must change in step with the subclasses. Other subclasses of CachedObservable and SchedulingUseCase probably need a look for remaining uses of the old names. A test should pin down that each body condition still posts the same event type, with the email check taking precedence.